Starting a database backup from BackupLauncher does not build against BackupDbCoroutine as it is being reworked. The backup still needs to copy the database on the IO dispatcher and report the result, without the launcher depending on coroutine internals it should not use.

Right now BackupLauncher passes a BackupDbCoroutine object as the second argument to withContext(Dispatchers.IO, ...). It builds that object with a null continuation in a context = null argument, so the object stands in for the suspend block itself. BackupDbCoroutine is becoming a plain class. Its constructor loses the continuation parameter and keeps context, listener, backup name, db path and the upload flag, and its body becomes a run() method. So the launcher has to wrap the work in an ordinary withContext(Dispatchers.IO) lambda and call run() there. The BaseActivity import also moves to app.base.

The !! checks on listener, backupFolderPath and databasePath stay inside the launched coroutine, so a missing value still throws there, as the comment says. The isDocumentTree flag keeps its position as the final argument. A test should check that run() executes off the main thread and that the listener still receives the local result.